The tip detail pager code names the main tip image view `iv1`, which tells a reader nothing about its role. This view holds the primary picture when a tip is online, the default image when no picture is given, and the cached thumbnail when offline. Give it a descriptive name, matching the naming now used in the sibling tips pager adapter, so the image-handling code reads clearly. Behaviour must not change.

In the page-instantiation code, `iv1` is looked up from `R.id.tips_details_image1`. With a network available, it gets `R.drawable.moren` when `getTipsImage()` is null or empty. Otherwise the ";"-separated list is walked and `iv1` serves as the view for index 0, while later entries get fresh `ImageView`s added under the title in `tipstyps`. Offline, it shows the thumbnail from `TipsDao.getThumbnail`, or `moren` if there is none. The only trouble is the name. The other adapter is being moved to `mainImage` for the same view, so I'll use that name here too and keep the two readable side by side.

This is a pure local rename. I'll replace the declaration, the `moren` fallbacks in both branches, the loop's initial `ImageView imageView = mainImage`, and the offline `setImageBitmap` call. I won't touch the loop bounds, the layout parameters or the resource IDs. There is no need to restructure the loop to start at 1 the way the sibling adapter does, because that would change how the code flows and this task doesn't call for it. A test only needs to confirm that behaviour is the same: the first image, or the default or cached thumbnail, lands in `tips_details_image1`, and the extra images still appear under the title.